The video player screens configure the IMA ad component and query its ad player through calls with single-letter names such as M(), i(), h() and g(). It is unclear what these calls do, and the comments repeat the same opaque names. The same pattern appears in several view holders and activities, some of which already mix readable builder calls with the letter ones. The goal is for every screen to use the component's named, documented API, with no change in ad behaviour, so that this code can be read and maintained.

In this view holder, the play-ad button calls googleIMAComponent?.M(). If that returns non-null, it checks isPlaying, swaps the icon, then pauses or plays with an empty AdMediaInfo. During setup the component is built with .i(true).h(sdkSettings).g(). The "adsRequestForVideo" handler responds only when an ad URL exists and both the component and M() are non-null, and it prints and drops any exception. The letter names tell a reader nothing: the local names adOBJ and imaAdsLoader even imply different things about what M() returns.

I'm switching to the component's named members: videoAdPlayer replaces M(), and the builder chain becomes setUseAdRules(true), setImaSdkSettings(sdkSettings), build(). Adding a local wrapper with a friendly name would only hide the problem. Using the library's names directly is clearer. FullscreenVideoActivity and VideoDetailsPlayerVH already half-use setImaSdkSettings and build, so this makes the style consistent. Control flow stays exactly as it is. A null player still makes the tap a no-op and still leaves the ad request unanswered. The comments that mention M() are reworded to say videoAdPlayer.

The same replacement is needed in ProgramLandingVideoDetailVH, PlayVideoActivity, FullscreenVideoActivity and VideoDetailsPlayerVH. VideoDetailsAdapter also needs J() replaced with adDisplayContainer and M() with videoAdPlayer. Any remaining letter calls elsewhere still need a search. The build must compile against the IMA plugin. The main check is manual. Tapping the button pauses and resumes the ad and the icon flips. An ad request is answered when a URL and player exist, and goes unanswered when either is missing.